Parameter names on the design-system component property classes are inconsistent. Similar things are called imageCover, picture, image, imageButton, animate, onItemClick, action or onClickCallback depending on the component. Previews and samples have to match these names exactly, so the mix is confusing. The names should follow one consistent vocabulary across components, and every preview should still compile.

The ShowReplayItem preview builds a ShowReplayItemProperty with imageCover and imageButton. The RoundedButtonProperty inside it takes animate and image. Sibling components use different words for the same roles. ContestItem uses image and action, GameItem uses onItemClick, the error view uses image, hint, cta and onClickCallback, and Folder and Podcast use picture. Naming is being unified across the property classes. That means cover for artwork, playerButton for the play control, and animateProperty and imageProperty on RoundedButtonProperty.

The renames live in the property classes. Each preview and composable-singleton sample that constructs them by named argument breaks unless it is updated at the same time, and that includes this one. I am keeping the values unchanged: the same fallback_square resource, ic_video, MEDIUM size and empty onClick. Only the labels move. Positional callers compile whatever the names are, but any other named call sites need a project-wide search. The check that matters is that the module compiles and the previews still render identically.